The forum list header crashes when a circle's member data comes back as an empty list. The same happens when the first member entry is null. In both cases bindView reads element 0 with no check and throws. Instead, the header should render as if the circle has no moderators and no fans, hiding the moderator block the way it already does when there are none. The screen should stay usable for circles with sparse data.

Right now bindView assumes threadCircle.getMember() has at least one entry, and its doc comment says so outright. The moderator check tests get(0) for null before looking at getModerators(). But on an empty list, get(0) throws before that null test can help. Later, the fans lookup calls get(0).getFansList() with no guard at all, so it fails on an empty list and on a null first element. The existing else branch already covers the "no moderators" case. It hides moderatorsView and pads activeUserView on all sides. So the right behaviour for missing data is to fall into that branch.

I prepend an isEmpty() check to the moderator condition. For circleHeads, I return null when the list is empty or element 0 is null. The code below already handles a null fans list; per its comment, the head avatars keep their previous visibility. I prefer this over an early return because the rest of the header above and around these blocks still gets bound. I also update the doc comment to describe the new contract. A null getMember() itself is still not handled, and whether that can happen needs a look at where ThreadCircle is parsed. A test should bind a circle with an empty member list and one with a null first element. In both, no exception should be thrown and moderatorsView should be GONE.